Paragraph layout in this row-based code path has two gaps. First, a paragraph's bullet is never drawn, even though groups carry a bullet string. Second, line spacing is treated as a percentage that scales each row's height, while the rest of the layout code is meant to treat it as extra space added between lines. The bullet should appear in front of the first line's text. Spacing should be consistent across layouts, with zero meaning no extra space.

Right now, when makeRow has the height of the tallest item, it multiplies that height by group.lineSpacing / 100, but only when lineSpacing is above 0. The Group field is being redefined as extra space in units, with a default of 0. Line2 and Group's own line-height calculation are switching to h + lineSpacing. If this code kept the percentage form, a spacing of 0 would fall back to the bare tallest item, while any value below 100, such as 5, would shrink the rows to 5% height. So I add canvas.scaleToPx(group.lineSpacing) unconditionally, the same way spaceBefore is scaled. The doc comment changes from "times" to "plus". The empty-row fallback height still comes first, so blank lines pick up the extra spacing too.

For the bullet, rows already get built and the last one is marked lineEnd. After that, if group.bullet is not empty, I build a Box in the group's context whose text is the bullet plus a space. I size it from its text child and align it to the bottom so it sits on the baseline, then set it as the first row's mark. rows is never empty at that point, because a row is always added when the list would otherwise be empty. I still need to confirm that Row2.setMark exists and is painted. Tests should pin down row heights for spacing 0 versus a positive value, and a bulleted paragraph showing its mark on the first row only.